The website services screen does not hold together. The code that handles the Save tap refers to the screen's progress indicator, content area, save button and the eight service checkboxes by names that do not match what the screen's view binding exposes, so the save path cannot use those views as written. I want the binding and the save handler to agree on one consistent set of names, so that tapping Save hides the form, shows progress, and sends all eight service flags (air tickets, hotel programme, holiday packages, tours and cruises, visa, insurance, car rentals, account management) correctly.

Today ServiceCheckboxesBaseBinding exposes btnSaveChanges, eight CheckBox fields with a cb prefix (cbAirTickets, cbPreferredHotelProgramme, cbHolidayPackage, cbTourAndCruises and so on), a progressBar and a scrollView. It sets them all from one positional constructor. The save branch in DispatchingClickListener, which probably works against this binding, already calls binding.progressView and binding.contentView. It also calls saveButton and a separate set of checkbox names such as airTicketsCheck, hotelProgrammeCheck and visaCheck. None of those exist on the class, so the two sides simply disagree.

I need one vocabulary. The handler's progressView and contentView read better than progressBar and scrollView, because they describe what the view is for rather than its widget type. For the rest, I am choosing a single prefix-style scheme: buttonSave, checkAirTickets, checkHotelProgramme, checkHolidayPackages, checkToursAndCruises, checkTravelInsurance, checkVisaAssistance, checkCarRentals and checkAccountManagement. I'll rename the binding's fields and constructor parameters to these, then point the handler at the same names. I am not adding aliases or keeping the old fields, because two names for the same view is exactly the confusion I'm removing. The layout's view ids probably need to line up with these names as well, and I still need to check that.

The constructor stays the same shape: same order, same types, only the names change. That matters because eight of the parameters are CheckBox, one after another. A caller that passes them positionally in a different order would compile and then silently read the wrong box. I'll leave the order alone and check that whatever constructs this binding still passes views in that sequence. Two names are easy to mismatch. checkHotelProgramme feeds the preferredHotelProgramme data field, and checkToursAndCruises feeds tourAndCruises, so I'll be careful with those two in the handler. Every other reference to the old binding names elsewhere in the project also has to move, and I still need to search for those.

A test should drive the save tap with a known mix of checked and unchecked boxes. It should assert that each WebsiteServicesData flag matches its own checkbox, with no two swapped. Unchecked boxes should come through as false, since every save sends all eight flags. The test should also confirm that progressView becomes visible while contentView and buttonSave are hidden.